On the sign-in records screen, failures and empty results leave the screen in a bad state. When a request throws, the progress dialog can stay up and the user gets no "操作失败" message. When a time range or filter returns no records, the old list stays visible or the screen shows nothing usable. The wanted outcome: any failed request closes the dialog and shows "操作失败", and an empty result shows an empty list plus the "no records in this period" notice, so the screen never hangs or shows stale data.

Today four catch blocks in the data-loading threads send `what = 5` to the handler, not the failure message. Case 3 already shows "操作失败", but it never dismisses the dialog, so routing errors to 3 alone would still leave the spinner up. I will have case 3 call `dialog.dimissDialog()` and point each catch at 3. Case 5 probably means something else, such as a success or refresh path, so reusing it for errors looks wrong. The same pattern appears on the staff and user screens and needs the same treatment there.

The empty branches are the other half. When the initial query finds nothing, the code sends 10 ("本时间段暂无签到记录") but never calls `init2()`, and `stafflist` keeps whatever it held before. I will reset `stafflist` to a fresh empty list and still call `init2()`, so the views are built against something real and not null or stale rows. In the filter query that sends 6 on empty, I will also reset `stafflist` first. The reload path that sent 5 on an empty result should instead clear the list, send 2 so the adapter redraws empty, and then send 10 so the user learns why. Sending 2 before 10 matters, so the list refresh happens before the notice. Whatever case 2 does with an empty list still needs a look, to confirm it copes with zero rows.

Tests should check two things. First, an unreachable server ends with the dialog dismissed and "操作失败" shown. Second, a range with no sign-ins gives an empty list, not the previous rows, along with the no-records toast.